When submitting a daily report fails because of a JSON parsing or request-building error, the loading dialog stays on screen and the user gets no feedback. The app appears to hang. On this failure the dialog should be dismissed and the user told that the request couldn't be processed.

The response listener wraps its handling in a try/catch. The catch block only calls printStackTrace, so after any exception the progress dialog reached through holder.confirmListener.applyListener.progressDialog stays up indefinitely and the user sees nothing. The fix belongs in that catch block: dismiss the dialog there, then show a long Toast telling the user to try again later. The class already imports Toast, so the only new import is Context. I take the context from applyListener.page.getContext(). That is probably a Fragment, and its context can be null if it has been detached by the time the response arrives.

So I guard the Toast with a null check, but I call dismiss unconditionally. I should check that dismiss does no harm if the dialog was already dismissed earlier in the try block before the exception was thrown. A test should throw malformed JSON at the listener and assert two things: the dialog is dismissed, and no crash occurs when the page's context is null.